The refer-a-friend screen has several small problems. A mobile number made only of spaces gets past the "Enter mobile number" check. The availability check trims the number, but the invite request sends it untrimmed, so the two requests can disagree. The earnings and signup/subscribe totals stay blank when the offer list comes back empty. Error toasts pass 50000 as their duration, which is not a real toast length. The progress dialog can outlive the fragment's view. The screen should validate and send the same clean number, always show the totals, and tidy up on teardown.

In onClick for btn_invite, the guard uses TextUtils.isEmpty on the raw text of ed_mobileNo. An input of only spaces is not empty, so it passes. checkMobileNo then trims it to an empty string and sends that to the server. referFriend later reads the same field again without trimming. So leading or trailing spaces reach the refer call even though the check call never saw them. I want the guard and both requests to work on the trimmed text. Then the number that is validated, checked and submitted is the same string.

I am keeping the fix small. I will trim inside the isEmpty check and add .trim() to the referFriend argument. I could read the field once into a local and pass it down to both methods. That would reshape the method signatures, and both methods already read ed_mobileNo themselves. Reading and trimming in each place matches the existing style. The comments that describe the old mismatch need rewording so they say the text is trimmed in both places.

In getOfferData, the four totals (tv_totalEarn, tv_earnCount, tv_signupCount, tv_subscribeCount) are set inside the loop over offers. They do not depend on the offer at all. The only effect of being in the loop is that they are rewritten on every pass, and never set when the list is empty. Moving those four setText calls after the loop, still inside the success branch, fixes the empty case and sets each value once. The "/ " prefix on the earn count stays as it is. The other per-offer branches, such as refer_sub writing tv_subscribe_amt, stay inside the loop. If getTotal_earn or the count getters return a non-string type, setText could treat them as a resource id. They are already passed straight to setText today, so I am not changing that here. Their types probably still need a look in the response model.

Every Toasty.error call passes 50000 as the duration. Toast durations are meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and 50000 is neither. So the actual on-screen time is not what the number suggests. I will switch all of them to Toast.LENGTH_LONG, since the intent was clearly "long". That needs an import of android.widget.Toast. The numbered "Connection1/2/3" messages keep their text, because they tell the failure paths apart.

progressDialog is shown before each network call and dismissed in the callbacks. If the user leaves the screen while a request is in flight, the dialog can still be attached to the window after the view is gone. I will override onDestroyView, call super, and dismiss the dialog there. Calling dismiss on a dialog that is not showing should be harmless. I still need to confirm that progressDialog is always created before onDestroyView can run, probably in onCreateView, or this would throw on a null. The callbacks also call getActivity() for their toasts after the view may be gone. That is a separate concern that this work does not address.

Tests should check several things. Input of only spaces sets the "Enter mobile number" error and makes no request. A number with surrounding spaces reaches both checkMobileNo and referFriend as the same trimmed value. An offer response with an empty list still fills all four totals, with the earn count prefixed by "/ ". Error paths show a LENGTH_LONG toast. Destroying the view while a request is pending leaves no dialog showing.